When a request to the shop API has no response type set, the callback receives only the JSON value of the "data" field. Callers such as SupCategoryLoader and StoreInfoSaveApi need the whole answer, with code, msg and data, so they can parse it into FNResponse themselves. Today they cannot, and so they break.

In ApiRequest, after the body is parsed into json, the data handed on is chosen this way. With no params.responseType it is json.get(FIELD_DATA), the raw data value. With a type it is json.getObject(FIELD_DATA, responseType). Callers that leave the type null probably expect the full response text, because they build FNResponse from it. With only the data value they lose code and msg, and the text they parse no longer has that shape.

When the type is null I want the callback to get body, the whole response text. The typed path stays as it is. I won't change those callers to work from the data value: they already parse the full answer, and the javadoc on setResponseType only records the current behaviour. I'll update that javadoc so it says the whole response text is passed.

A test should check that a null response type delivers the full body, code and msg included. It should also check that a typed request still gets the parsed data object.